The Permissions helper holds the storage permission names but gives callers no way to ask whether those permissions are already granted. Each screen that touches storage has to check on its own. We want one shared place that answers "is storage access granted?", and it should work for any set of permissions.

Today Permissions only exposes the constant arrays storagePermissionGroups and storagePermissions, plus the labels-and-icons UI code. Nothing in it tells a caller whether the app already holds a permission. The activity that now imports app.telvavan.ui.Permissions in place of the old shared PermissionUtils probably needs that answer before it lists or locks files. So I'm adding a general check that takes a Context and an array of names and loops over them with context.checkSelfPermission. It returns false on the first one that isn't PERMISSION_GRANTED. A storage-specific wrapper then passes storagePermissions. Keeping the loop generic means the storage check stays a one-liner, and other permission sets can reuse it.

Edge cases: an empty array returns true, because the loop never runs. A null array would throw. Context.checkSelfPermission exists only from API 23, so the minimum SDK probably needs a look. Tests should cover all granted, one denied among several, and an empty array.